The preferences store in ProtoPreferences depends on short, cryptic identifiers for protobuf serialization (`c`, `c.t`, `ProtoStore.decode`, `setStringArray`), so it is hard to read and easy to break. The same kind of cleanup is happening across the codebase. This class should use the protobuf nano library's readable, documented API by name. Reading, change detection, string-set storage and writing must behave exactly as they do now. Keeping the behavior identical matters because existing preference files have to keep loading.

Right now the class imports `i.d.d.a.c` and uses `c.t(...)` in three places. It serializes the whole `ProtoStore` before writing it to the temp file. In the commit path it compares old and new `ConfigItem` byte arrays to decide whether a key changed. Loading calls `ProtoStore.decode(buffer)`, and `putStringSet` attaches its `StringArrayConfig` through `item.setStringArray`. The sibling classes are moving to `com.google.protobuf.nano.MessageNano`, using `MessageNano.toByteArray` and `MessageNano.mergeFrom`, so I'll do the same here. Each `c.t` becomes `MessageNano.toByteArray`. I'm not adding a local helper or wrapper, because calling the static method directly matches what the other files do.

The message classes also need to expose `parseFrom` and `setStringSet`, and those come from generated or renamed code in other files. I need to check that `ProtoStore.parseFrom(byte[])` exists and decodes the same way `decode` does. I also need to confirm that `setStringSet` sets the same oneof slot with the same `type = 32`, or the stored data would change. The load path still catches `Throwable` and returns null, so a parse failure still means "no store". The comment about comparing "c.t byte arrays" should now say serialized bytes. For tests, I'd round-trip a store containing a string set through write and read. I'd also check that putting an identical value reports no change and a different one does.